In RegisterActivity, the bottom-sheet helper names its dialog "model". The name says nothing about what the object is, and it misleads readers of a codebase where "model" already means a device model. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

showBottomDialog builds a BottomSheetDialog with the BottomSheetDialog style and makes it cancellable. It sets the caller's content view, registers a dismiss listener that flips the field's arrow back down, shows the sheet, flips the arrow up, and returns the dialog. All of that is fine. The only problem is the local name "model", which reads like a data or device model rather than a dialog. I'm doing the same kind of cleanup elsewhere, replacing unclear names like "client", "watson", "ww" and "f6" with descriptive ones. Since the sheet here typically hosts a pick list, I'll call it listDialog rather than something generic like "dialog". That name would also clash with the dismiss lambda's parameter, which is already named dialog.

This is a pure local rename. The signature, return type and call order stay identical, so no callers need to change. There's nothing new to test. Existing behaviour still needs to hold: the arrow turns up on show and back down on any dismissal, including cancellation.